The main screen's startup requests run, but most of their results go nowhere. Several calls collect into empty blocks. Others only store a field and never queue the matching popup in the dialog list. The version check never reports a failure to its observers. The VIP flag gets the raw response instead of a true or false answer. Handling for each request already exists further down the view model, but nothing uses it, and it no longer builds against the view model's properties. Each request's result and failure should be handled as intended, so the popup queue and observers get correct state.

Right now each request in MainViewModel is collected with an inline lambda. Many do nothing: getReturningBeans, getModuleUserAuthentication, getCustomerService, gameSwitch, versionUpdateReport, accumulateReceive and commentLimit all end in an empty collect. Others only assign a field. newbieExpireWelfare, getVipCustomerInfo, accumulatePopUp and recurringUser never add anything to dialogInfoList, so their popups are never queued. checkAppVersion posts the response as it arrives. It never marks requestSuccess and never queues entry 6. On failure it only calls handleError, so checkVer observers hear nothing. getVipStatus posts the whole bean into isShowVip. antiAddictionSwitch posts Unit without saving any configuration.

The logic that should run already sits at the bottom of the file and in small companion classes. There are error handlers and collectors for each request. They add the dialog entries (1 for the comment reward, 3 for the recurring user, 5 for the expired welfare, 4 or 2 depending on openImgUrl, 6 for the version check), and CheckAppVersionErrorHandler sets checkVer to UpdateVersion(false). None of them is called. They also refer to members the view model doesn't have: reportError, logError, errorInfo(cause), getDialogInfoList(), setCommentRewardBean, setExpireWelfare, getIsShowVip(), getDoneSignal(). The ErrorHandler interface they implement isn't declared. So I will wire each flow to its existing handler and collector instead of writing new logic into the lambdas. Rewriting the lambdas would duplicate behaviour that is already spelled out, with comments, in those classes.

To make them compile, I'll declare a private ErrorHandler<T> interface whose invoke takes a FlowCollector<T?> and a Throwable. I'll route every reporting call through handleError, which is what the view model already uses. I'll also replace the Java-style getters and setters with direct property access: dialogInfoList, commentRewardBean, expireWelfare, newVipCustomerInfo, isShowVip, recurringUser. The done signal in the anti-addiction collector becomes getUserRealNameInfo, the LiveData the old call posted to. The repository flows emit nullable values, so the companion handlers typed on a non-null FlowCollector need to take T? as well. That covers the returning-beans, VIP status, VIP customer info and newbie welfare handlers.

Nulls need care. CheckAppVersionCollector will accept UpdateVersion? and treat a null answer as a successful check with no new version, using a default UpdateVersion(). It sets requestSuccess before publishing so observers can tell it apart from the error result. The list entry is added before checkVer changes, so an observer reacting to checkVer already finds it. The newbie welfare and recurring user collectors queue their entry even for null. VipCustomerInfoHandler stores null but queues nothing. VipStatusHandler only ever sets isShowVip to true, and only when state equals AppConfig.codeLowerI. The collectors assign LiveData with value rather than postValue. That assumes viewModelScope collects on the main thread, which I believe holds but should confirm.

Some pieces I only reference and still need to read: ModuleAuthCollector, CustomerServiceCollector, GameSwitchCollector, VersionUpdateReportCollector, AccumulateReceiveCollector, CommentLimitCollector, CheckReceiveErrorHandler and CheckReceiveCollector. Before this change checkReceive posted null on error, and I want to confirm its handler still does that. ReturningBeansSaver.saveReturnConfig also needs a check that it accepts a nullable config.

Tests should pin down the order and the numbers in dialogInfoList for each request, including the null cases. They should check that checkVer gets UpdateVersion(false) on failure, and that it gets requestSuccess true, with 6 already queued, on success or on a null response. isShowVip should become true only for the matching state and stay unchanged otherwise. getUserRealNameInfo should fire after the anti-addiction info is saved, and failures should reach handleError where the handler says so.